The status sync task behind the watch screen still works against an older view-model shape: a moderation state, a profile state, a chat title state, a poll job and a coins counter. None of these match the states the watch screen now reads, such as the screen, stream, party and viewer-stats states. The screen's initial load keeps its own separate copy of the fetch-and-join logic. The task should drive the watch screen's current states so that loading, session refresh and count refresh all update what the screen actually shows, through one shared path.

Today StatusSyncTask is a plain class built from a kind and the view model, with a suspend invoke operator. Kind 0 waits 1000 ms and then sends the pending like. Kind 1 sets moderationState to Loading, calls repo.fetchStatus and branches on Outcome. On success it fills moderationState, partyState as a TimedParty, and a StatsState that includes level, coins, badge and a literal 4. It also cancels and relaunches pollJob in viewModelScope when polling is enabled. ErrorMarker goes back to Idle. Kind 2 calls api.refreshSession and copies the avatar URL and username into profileState and chatState. The remaining kind puts a fetched count into statsState's coins. Meanwhile ChatModerationViewModel.load() does its own fetchProfile, sets ScreenLoading, streamState and screenState, and starts the chat. So there are two loaders, and this one writes to states the screen does not show.

The fix is to rewrite each branch against the current states, not to add adapters from the old ones. Kind 1 becomes the single loader. It sets ScreenLoading, calls repo.fetchProfile(channelId), and on Success sets streamState to SessionLoaded and screenState to ScreenLoaded. It fills partyState when the stream has a party and rebuilds ViewerStats. NotFound maps to ScreenNotFound and Error maps to ScreenError with its message. Once that holds, load() can just launch this task with kind 1 in viewModelScope, and the duplicate goes away.

For ViewerStats, kind 1 keeps badgeCount from the current value, so a count fetched earlier is not wiped. It passes false for the third field and takes followers, likes and viewers from the stream. The last kind should change only the second field. I'll use ViewerStats' copy$default with mask 61, which defaults every field except index 1. The follow handlers elsewhere use mask 54 to change only status and follower count, so the two stay consistent. The "a null count leaves stats unchanged" early return stays.

The chat start needs care. The old code cancelled pollJob before relaunching. Now I call viewModel.startChat(repo.api, ownerId), and I still need to check whether startChat itself replaces an existing chat job; otherwise a second load could leave two running. The condition becomes isLive plus a non-null ownerId. The current load() only checks ownerId, so moving load() onto this task changes when the chat joins for a stream that is not live. I should confirm that is the intended behaviour before relying on it.

Kind 2 becomes repo.refreshSession(channelId). SessionFound writes the session into both streamState and screenState, and every other result does nothing, so the counters keep their values. Kind 0 is unchanged. The class becomes internal and takes (viewModel, completion, kind) in that order, implementing suspend (Any?) -> Unit, because the Java callers build it that way; completion is accepted but not kept. Every caller of the old two-argument constructor and the old invoke operator needs updating, and references to moderationState, pollJob, profileState and chatState should be checked for leftovers.

A test should pin down several things. Kind 1 passes through ScreenLoading and ends in ScreenLoaded, ScreenNotFound or ScreenError. Success also sets streamState and keeps badgeCount. The chat starts only when the stream is live with an owner id. Kind 2 updates both states only on SessionFound. The count kind changes nothing but the badge field and leaves stats untouched on null. Cancelling kind 0 during its delay sends no like.